SysaViaViewModel does not build. ResourceProvider is used in its constructor without being imported, and analytics is declared as an override that probably has nothing to override. Binding and Java callers also need uiEvents as a plain field, matching the other screens' view models.

The constructor takes `resources: ResourceProvider`, but the file never imports `app.resources.ResourceProvider`, so the type does not resolve. `analytics: EventTracker` is marked `override`, which suggests `BaseViewModel2` once declared it. That base class probably no longer declares an `analytics` member, so the modifier is an error. I import the type and drop `override` so `analytics` becomes a plain constructor property. I keep the property rather than deleting it because the class probably still tracks screens with it. Before that, I need to check that no subclass or base member expects to override or be overridden by it.

Other view models are exposing binding-read state through `@JvmField`, and I do the same for `uiEvents`. Java and generated binding code then read the field directly instead of calling `getUiEvents()`. `@JvmField` is only allowed on a property that is not open, not an override, and has no custom accessor, and `uiEvents` meets all three. Any Java caller that uses the getter has to switch to field access, which still needs a look. The behaviour described in the comment stays the same: the `MutableStateFlow` keeps only the latest event and skips a value equal to the current one. A test should check that the class compiles, and that `uiEvents` starts at `ShowProgress` and can be read as a field from Java.